The prank sound screen still gets its interstitial ad from the old InterstitialAds handler. Other screens have moved to the shared interstitial instance. This screen should use that same instance, so that all screens share one ad's loading and showing state.

Right now PrankSoundPlayEffect takes `InterstitialAds.showHandler`, an `AdShowHandler`. It hands that to the ad flow together with the deferred `PrankSoundSelectAction` and the `adShowNotice`/`adShowing` flags. Elsewhere the effects, the back handlers and `InterstitialAdState.createShowAction` now take the shared `AdInstances.interstitial`. Their preload effects call `load` on it. So the ad this screen shows may not be the one that was preloaded. I'll switch the local to `AdInstances.interstitial` and type it as the `FullScreenAd` interface, since `createShowAction` now accepts that type. I'll keep the variable name so the code that passes it along stays as it is.

Other files type the same field differently. One treats it as an `InterstitialController`, another as a `FullScreenAd`. I probably need to check that the field's type satisfies both. A test should check that selecting a sound after a preload shows the preloaded ad. It should also check that `onItemClick` still runs only when the ad flow continues.